The web view agent no longer builds against the rest of the project. The agent interface it implements, the web view type its factory methods return, and the helpers it calls during first-time setup have been renamed or replaced elsewhere. Those helpers provide the core services, the device id, the debug flag, the offline package config, the hybrid SDK initializer and its parameter object. The agent must follow the current names so the app compiles again. Startup must behave exactly as it does today: the same device and app identity is sent, the offline package settings are applied, and the same web view is created.

Today the agent implements ITMWebViewAgent, and its three createWebView overloads return ITMWebView, each wrapping a new TMWebView. During first-time setup it switches the environment to online with debugging off. It then fills a WindVaneInitParams object: imei and imsi come from PhoneInfo, the device id from TMDeviceInfo, and ttid, app key and app tag from the configuration manager it gets through TMCoreServices.getInstance(). The app secret is empty and the version is "5.7.0". Next it copies updateConfig and forceOnline from TMWebViewConfig's package app config into PackageAppSettings and calls TMWindVaneInitializer.init(context, null, 10, params). Its debug logging is guarded by the static field TMDebugConfig.isDebug.

Those dependencies have moved. Other code already reaches the core services through AccountService.get() rather than a getInstance() accessor; the network utility, for example, now calls AccountService.get().getContext(). The parameter object for the hybrid SDK is now a plain holder named CacheParams with the same eight string fields: imei, imsi, deviceId, ttid, appKey, appSecret, appTag and appVersion. Because of that, every assignment here can stay as it is and only the declared type changes. The agent and web view interfaces are now WebViewAgent and WebViewService. The device id comes from DeviceIdManager, the package config from WebConfigHelper as a PackageAppConfig2, and initialisation goes through SdkInitializer.initSdk.

I want a straight rename at each call site and no other edits. I could add adapter classes that keep the old names alive and forward to the new ones. That would leave two names for one thing and hide which one is current, and nothing else in the project appears to need the old names. The order of steps, the literal values, the null second argument and the 10 passed to the initializer should all stay exactly as they are. The same goes for the TaoLog calls and their messages, and the single @Override on the one-argument createWebView.

One detail is more than a rename. The debug guard changes from reading a field to calling DebugLog3.isDebug(). I need to confirm that this method reports the same thing the old flag did. Otherwise the three log lines would start or stop appearing. I also need to check that PackageAppConfig2 still exposes updateConfig and forceOnline with the types PackageAppSettings expects. A separate updater class still receives the config type named PackageAppConfig in its callback, so the two types should be kept straight. When WebConfigHelper returns null, the else branch should still only log.

Outside this file, TMWebView has to implement WebViewService; otherwise the three factory methods will not compile. Every caller that stores the agent or its web views under the old interface names also needs updating. I'll search the project for remaining references to ITMWebViewAgent, ITMWebView, TMCoreServices, TMDebugConfig and the old initializer. Any I find probably have to move the same way.

A test should pin down that setup still produces a parameter object holding the configuration manager's ttid, app key and app tag, an empty secret and version "5.7.0". It should check that the offline package flags are copied into PackageAppSettings when a config is present and left alone when it is null. It should also check that every createWebView overload returns a TMWebView typed as WebViewService. Beyond that, a clean build of the whole project is the main check.